Some screens, such as MainActivity and REGPayment, open the area picker only to learn which campus the user chose and wait for a result. Today picking an area just calls startActivity on an intent that has no target, so the caller never gets an answer. Picking the main hospital or the branch should hand that choice back to whoever is waiting.

Right now AreaClickListener sets hospitalId on the GlobalVariable application object (1 for the main hospital, 2 for the branch) and then always starts activity.intent. REGArea gives that intent a target class only for known TYPE values. With no TYPE the value reads as 0, so the intent has no component and starting it does nothing useful. REGArea also reads the extras with getExtras().getInt, which probably fails outright when the caller sends no extras. I'll change that to getIntExtra with a default of 0.

I could add a flag to the intent, but the missing component already marks this case. So I'll check getComponent() for null. When it is null, I call setResult with RESULT_OK, put the choice as CHOOSE_AREA (0 for main, 1 for branch), and finish. hospitalId is still set first in both branches. A test should launch REGArea with no extras, click each area, and assert that the activity finishes with CHOOSE_AREA equal to 0 or 1 and that nothing was started. It should also check that the TYPE flows still start their screens.